The live video screen has several problems around day rollover and cleanup. When the program now airing is the last one of its day, the screen should reload the schedule once the date changes, but it never does. The timer keeps running after the activity is destroyed. It can also crash when the schedule has no days. On top of that, closing the loading dialog does not cancel the pending network requests the screen started. The screen should refresh correctly at midnight and at month boundaries, stop its background work when it closes, and abandon outstanding requests when the dialog is dismissed.

The timer task runs on the Timer's thread and walks mBean.getProgramDay() to find the current day and program. When the live program is the last of its day, it compares curDay with mCalendar.get(Calendar.DAY_OF_MONTH) using less-than. mCalendar is set once in setDetail and never updated, so it holds the date the detail loaded, not the current date. The check is also wrong across a month boundary: going from the 31st to the 1st makes curDay smaller, not larger. So the reload through mPresenter.getDetail(programId) can fail to fire. I want to get a fresh Calendar.getInstance() at that point and test for inequality. Any change of day then triggers the refresh, given the existing conditions on mWeekNum, mMenuNum and the player state. The field comment should then say that mCalendar is refreshed, not read.

The same task indexes mBean.getProgramDay().get(curLiveDay) without checking for an empty or null list. An empty schedule would throw on the timer thread, so I return early in that case. Separately, onDestroy releases videoPlayer but leaves the timer running. The task could then touch a released player or post work to a dead activity, so I cancel the timer there after a null check, because it may never have been created.

The dismiss listener passes `this` to OkHttpUtils.cancelTag. Inside the anonymous class, `this` is the listener, and requests are almost certainly never tagged with it, so nothing gets cancelled. Requests are probably tagged with the activity, but I still need to confirm how the presenter tags them. I switch the tag to LiveVideoActivity.this and update the comment. A test should cover a stale mCalendar across midnight and across month end, an empty programDay list, a timer stopped after destroy, and a pending request cancelled on dialog dismiss.